When fetching the news text from the remote URL fails partway through reading, the reader and its underlying connection stream are never closed, so each failed fetch leaks a stream. The reader should always be released, whether the read succeeds or throws, while news-fetch behaviour otherwise stays the same.

The method opens a URLConnection with 5000 ms connect and read timeouts, wraps its input stream in a BufferedReader, and appends each line to newsOut after turning '&' into '§'. It only calls in.close() after the loop completes. If readLine throws, for example on a read timeout, control jumps straight to the catch(Exception) block and the close is skipped, leaving the stream open. Repeated fetches against a flaky host would accumulate open streams.

I'll use try-with-resources around the BufferedReader instead of adding a finally with a null check. It's shorter, closes on every exit path, and keeps the existing outer catch untouched. The loop body stays the same, just re-indented, and return newsOut stays after the block. Per the existing comment, a failure mid-read still discards lines already read. That is the outer catch's job and I'm not changing it. A test would simulate a stream that throws mid-read and check that close is still invoked.